The runtime-permission helper used by FriendListActivity and several other screens has a cryptic class name, com.d.b.f_2, and its request method is a single letter, d. Call sites are hard to read and easy to misuse. The helper should be referred to by a descriptive RxPermissions type, with a request method, in every screen that asks for camera, audio, location or storage access.

In FriendListActivity the permissions field is typed as com.d.b.f_2. It is built in onCreate, and requestCameraPermission and requestAudioPermission call permissions.d(...) before subscribing a consumer: FriendListCameraPermissionConsumer or FriendListAudioPermissionConsumer. Nothing in those names says what the object is or what d does. The same pattern appears in PersonalHomepageActivity, ChattedPersonActivity, MainMaleFragment, SelfCertifyActivity and UserIconModifyActivity. The helper is becoming com.zenberix.RxPermissions with a request method, so every user has to move in the same step or the build breaks. Keeping a thin alias under the old name would only preserve the confusion.

Here the change is mechanical. The field type changes, the constructor still takes the activity, and each d call becomes request with the same permission strings and the same consumer subscribing. The subscribers probably receive the same result type as before, but their signatures still need a look. The varargs form used for the storage pair in UserIconModifyActivity must keep working. A test should confirm that a camera or audio grant still reaches the consumer and that a denial still follows the consumer's denial path.